The permission-request code in RealPermissionApi calls a helper whose names are unclear: F.c, r, E5, and fields a and b on each result. It is hard to tell what it does or whether it is right. I want it to use the Rx-based runtime-permission library's public request-each API with readable names. The behaviour must not change: each permission's name and granted or denied status is reported once, in a single callback, after every requested permission has answered.

Right now the code builds a helper with F.c(activity) and calls r(*permissions) on it. It subscribes through E5 and gets one F.a per emission. It reads a as the permission name and b as the granted flag. Each new name becomes an ORPermissionBean with GRANTED or DENIED. handledPermissions stops a name from being added twice. requestCallback.onRequestResult fires when permissionBeans.size equals permissions.size. Judging by the comments, this is emission-by-emission collection. So I'll map it onto RxPermissions(activity).requestEach(...).subscribe, where each Permission has name and granted.

I'll keep the dedupe-and-count structure the same. I won't switch to a combined request that emits a single boolean, because that drops the per-permission status that ORPermissionBean carries. The beans should keep getting GRANTED or DENIED only. USER_CANCEL belongs to the explanation-dialog path, not to this mapping. The one emission per requested permission should still make the count reach permissions.size exactly once. The handledPermissions guard stays, so a repeated emission can't push the count past that size.

I also need to check a few other places. The build must declare the rxpermissions2 dependency. Any other callers of the old helper probably need the same switch. The activity type passed in has to fit the RxPermissions constructor. A test should pin down three things: a granted result maps to GRANTED and a denied one to DENIED, each name is kept unchanged, and the callback fires exactly once, with all the beans, after the last emission.